The FeatureStory mutation, like the other hand-written operations in app.graphql.operations, still depends on our old in-house GraphQL runtime types. Its response is typed only as a generic Data. We want it to run on the Apollo Kotlin (apollo3) API: the operation contract comes from the library, the result carries the operation's own data type, and the operation supplies whatever else Apollo requires.

Today FeatureStoryMutation implements Mutation<Data>. Those types come from app.graphql, the response adapter type comes from api.ResponseAdapter, and JsonWriter comes from json. adapter() returns ResponseAdapter<Data> built from Adapters.objectAdapter(FeatureStoryQueryAdapter, false). I am moving this file and its siblings (AddPhotosToGallery, DeleteLicensingPhoto, UnCongratulate, LikeResource) onto apollo3. I import CustomScalarAdapters, Operation.Data, Mutation and json.JsonWriter from com.apollographql.apollo3.api. I alias apollo3's Adapter as ResponseAdapter so the body keeps its current wording. The type parameter becomes FeatureStoryData, so callers get a typed result and not a bare Data. That type has to exist and implement Operation.Data. FeatureStoryQueryAdapter also has to produce it, or objectAdapter won't type-check. Both still need a look.

The apollo3 Operation interface also requires rootField(). I build a CompiledField named "data" on com.ixnoto.core.graphql.type.Mutation.type, the same way the sibling mutations do, so I'm assuming that generated type exists. I'm leaving the empty selection set alone for now. DOCUMENT, the operation id and serializeVariables, which writes storyId through Adapters.StringAdapter as an ID!, stay as they are. Adapters itself probably needs to return apollo3 adapters. A test should serialize variables to {"storyId": ...} and parse a sample response with legacyId into FeatureStoryData.